Tapping a video in a section's watch grid, index or section page opens the feed with the wrong details: the section slug shows as the source, the credit is missing or wrong, and comments are not found. The feed should show the story's own source, credit and comments.

Today the watch grid cell builds the onVideoClicked call by hand. It passes the video's originId, the title, shareLink, slug, null, the formatted duration, the thumbnail, shareLink and slug again, the image, null comments metadata and the description. IndexFragment and SectionFragment repeat near copies of this. The host reads those arguments by their place in the feed's VerticalVideo: id, title, link, original source, credited source, content type and so on. So the slug lands as the original source, a null or date lands as the credit, the duration lands as the content type, and comments get no story id. I will rename the interface parameters to match what the host reads. Then I will add one extension on VideoClickListener that fills them from story.toVideoItem(). All three call sites use it, so they cannot drift apart again.

Because the id now comes from commentsMetaData, createMedia should fall back to commentsMetaData.articleId when capiId is null or empty. I will keep the guards as they are: the cell still needs story, video and host, and IndexFragment still opens a story that has no video as an article. A Robolectric test should tap a video as a subscriber and decode the started feed's VerticalVideo. It should check the original source, the credited source and the comments articleId.